NativeSessionRouter types its session provider as bi.a_2, a name that doesn't say what it is. The field and constructor should state the real deferred-provider type it depends on, so readers and callers understand the contract without digging. Behaviour should stay the same.

Today NativeSessionRouter keeps a sessionProvider typed bi.a_2<NativeSessionBridge> and an AtomicReference delegate that starts null. Until the delegate is set, the query methods return NoOpSession and false. The constructor also creates a DeferredReadyHandler, which probably hooks into the provider becoming available. That name, and OpenSessionAction replaying openSession calls "against a provided bridge", suggest the type is Firebase's com.google.firebase.inject.Deferred. I'll use that fully qualified name for both the field and the constructor parameter rather than adding an import, which keeps this to a type-only edit.

The change has to be consistent across files. OpenSessionAction implements the nested bi.a_2.a_3 interface and ProviderHolder holds a bi.a_2<mi.a_2>, so both need the same type. Anything that constructs NativeSessionRouter still needs a look. Nothing about the logic changes, so the main check is that everything compiles and the router still returns the defaults before the delegate is set.